The group listener that handles scheduling a group deletion and removing a user from a group reports its outcome through a project-local completion emitter. It listens to untyped tasks. The sibling listeners for search, checkout and join codes are moving to RxJava 3 emitters and typed Firebase callable results. This one should do the same, so group operations can be exposed as Rx Completables like the rest of the repository layer.

Right now GroupOperationListener takes a CompletionEmitter and implements OnCompleteListener<Any?>. It calls success() or error() depending on whether the task succeeded. When a failed task carries no exception, it falls back to an Exception tagged with owner.tag and the operation name: scheduleGroupDeletion for kind 0, removeUserFromGroup for any other kind. Both operations produce no value, so the natural Rx counterpart is a CompletableEmitter, not the SingleEmitter<Any> that the search and join-code listeners use. I swap the callback type and map success() to onComplete() and error() to onError(). I narrow the listener to OnCompleteListener<HttpsCallableResult>, matching the other listeners that now read the result as HttpsCallableResult. This listener never inspects the result, but the type still has to match the task the repository passes in.

The kind dispatch and the fallback messages stay exactly as they are. Whatever builds this listener in GroupRepository probably still has to change to create it inside a Completable and hand it a Task<HttpsCallableResult>. A test should pin four things. A successful task completes the emitter. A failed task forwards its own exception. A failed task with no exception errors with the tagged message for each kind.